On the teacher registration screen, the "正在注册" progress dialog closes as soon as the request is queued, before the server has answered. The user sees the dialog vanish and is left waiting with no sign that anything is happening. If the reply is not the expected JSON, nothing is shown at all. Each attempt also creates a fresh network queue. The dialog should stay up until a reply or an error arrives. A malformed reply should tell the user something went wrong. Requests should go through the app's shared queue, as the other registration and login screens will.

Today the registration thread takes the cookie from getCaptcha.cookie and builds a new RequestQueue with Volley.newRequestQueue for every attempt. It adds the StringRequest and then right away calls handler.sendEmptyMessage(0), which dismisses dialogReg. So the dialog is gone before the server has answered, and the outcome comes later from postSuccessListener or the inline error listener. A JSONException in onResponse is caught and ignored, so a non-JSON reply, or one with no "message", leaves the user with nothing on screen.

The fix is to move the dismissal to where the answer arrives. I'll send handler.sendEmptyMessage(0) at the top of onResponse and at the top of onErrorResponse, and drop it after mQueue.add. Both listeners run on Volley's delivery thread, which is the main thread. That means the handler message and the later StringUtil.judgeMessage toast are ordered sensibly. I could dismiss dialogReg directly in the listeners, but going through the same handler keeps one dismissal path, just as the thread uses now. In the catch for JSONException I'll show the same "网络问题，请稍后注册" text the error listener uses, so a garbled reply reads like a failed one. The comments that say the dialog closes before any reply, and that the catch has no effect, need rewriting to match.

For the queue, MainApplication already exposes getRequestQueue(), and DengluActivity already imports MainApplication. I'll cast getApplication() and use that queue instead of creating one per attempt. That drops the Volley import and adds the MainApplication one. The same three edits go into ZhuceStuActivity and ZhuceCarowner, and the queue swap also goes into DengluActivity and ResetPassw, so every screen behaves alike. getApplication() is called from the worker thread, but that only reads a field, so it is probably fine. Whether the shared queue is created lazily without a race still needs a look in MainApplication.

One edge case: if the activity finishes before the reply arrives, the listener still sends to the handler and dismisses a dialog whose window may be gone. That risk existed for the toasts already, and I'm not widening it much. A test should check three things. The dialog is still showing after the request is queued and before any reply. It closes on a success reply, on a VolleyError, and on a non-JSON body. The non-JSON case shows the network message rather than staying silent.